Several screens need answers from the client's internal helper that it cannot give today. They need to know whether four feature toggles are on: the new UI, the "my team" view, "see all" for groups, and turning email invites off. They also need a single invite menu that offers "invite clients" and "invite internal users", each only where the org allows it. Some callers also ask for the quick-link handler under a "listener" name. Without one shared place to get these, each screen would repeat the toggle lookups and menu wiring, and the copies could drift apart.

Right now this class answers primary feature-flag checks through hasPrimaryFeatureFlag and FeatureConfig. It exposes the quick-link handler only as getQuickLinkHandler. It has invite checks such as canInviteClient and isInviteEnabled, but nothing that builds an invite menu. The four new switches are not primary flags. They are boolean resources (R.bool.registry_new_ui, registry_my_team_enabled, registry_group_see_all_enabled, registry_email_invite_off). So I'll read each one through feature.FeatureToggles.getInstance().isEnabled rather than push them into the flag bitmask, which would mean changing FeatureConfig for no gain. Each one becomes a one-line static, matching the style of the neighbouring helpers.

For the quick-link naming, I'll add a getter under the listener name that just delegates to getQuickLinkHandler. That way both names return the same field and there is no second copy of the state.

The invite menu is an androidx PopupMenu anchored to the given view. It adds item 1 for clients only when isInviteClientEnabled holds, and item 2 for internal users only when isInviteInternalEnabled holds. On click, id 1 goes to inviteClient(activity, isRelation, false), and anything else goes to inviteInternal(activity, isRelation). If both checks are false the menu has no items. Callers probably gate on isInviteEnabled first, but that still needs a look at each call site.

The same set of files also moves dialog code to MaterialAlertDialogBuilder and ActivityResult APIs, which is separate from this work. Tests should pin three things. Each toggle helper should reflect its own resource and not a neighbour's. The quick-link listener getter should return whatever was set as the handler. The menu should contain exactly the items the two enable checks allow, and each item should route to the matching invite flow with isRelation passed through.